Several composable content classes, including ListItemComposer, type their read-only observable inputs (focus state, expansion, track position, animated levels and similar) as the project's own AnimatedValue wrapper rather than Compose's State. Callers therefore cannot pass ordinary Compose State objects without adapting them. These inputs should accept any Compose State, so the classes fit standard Compose APIs and the signatures stop being tied to one wrapper.

Today ListItemComposer takes focusState as an AnimatedValue and stores it in a public final AnimatedValue field. Inside its composition logic it also reads pressState, which is a MutableState, into a local typed AnimatedValue. That typing is unclear, because a MutableState should not have to be an AnimatedValue. Nothing here needs more than reading the current value, so the narrowest fitting type is androidx.compose.runtime.State. I retype the constructor parameter, the field and the local to State and add the import. The other option would be to keep AnimatedValue and wrap values at each call site, but that spreads adapters everywhere for no gain.

The same swap has to happen wherever AnimatedValue stands in for a plain readable state: MagnifierContent (offsetState, sizeState), PlayerScreenContent (expanded, trackPosition, showArtwork, controlsState, controlsProgress), VolumeIndicatorContent (animatedLevel), and probably more. Every constructor caller then needs a look to confirm it passes something that is a State. Code that calls composer.changed on these objects still works with the wider type. A test should build ListItemComposer with a plain mutableStateOf for focusState and check that the press handler exists only while pressState holds true and enabled is set, as it did before.